The view bindings and adapters look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Every lookup should use the standard `R.id` ids so the code resolves and compiles again.

In `ActivityClassMessageDetailBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById`. The ids are `iv`, `tv_content`, `tv_name`, `tv_time` and `view`, and all are taken from `R.ViewIds`. If a view is missing, the labeled `missingId` block breaks out with `id` still set, so the error names that view. Android puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and these files then fail to compile. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the break-to-error flow exactly as they are.

The same stale reference appears in the other binding classes and in `TeacherLearnTaskListAdapter`, so they all need the same edit. I will also search the whole project for any remaining `R.ViewIds`. I prefer this over adding a `ViewIds` alias, because tooling and lint expect `R.id`. A useful test inflates each layout, binds it and checks that every field is non-null. A second test removes one child and checks that the exception names that child's id.